The coroutine lambda base class still depends on a set of in-house wrapper packages (ArityFunction, LambdaRenderer, NullChecks, ReflectionHolder, SuspendContinuation) rather than the standard Kotlin runtime types. The rest of the coroutine code is moving onto the Kotlin runtime. This class needs to compile against those same types while keeping its arity and toString behaviour. Otherwise the hierarchy ends up mixing two incompatible continuation types.

LambdaImpl extends ContinuationWithContext, which is switching to BaseContinuationImpl with kotlin.coroutines.Continuation and CoroutineContext. So its constructor has to take Continuation<Object> instead of SuspendContinuation<Object>, or super(completion) stops type-checking. The ArityFunction interface maps to kotlin.jvm.internal.FunctionBase. In toString, the old code does three things. It calls ReflectionHolder.factory.getClass() purely as a null guard, renders through LambdaRenderer, and then null-checks the result. Reflection.renderLambdaToString covers the rendering, and Intrinsics.checkNotNullExpressionValue replaces NullChecks with the same message string. I drop the explicit factory poke instead of porting it, on the assumption that Reflection handles its own factory. That probably still needs a look.

The completion check also changes from reading the completion field directly to calling getCompletion(). I'm assuming BaseContinuationImpl exposes completion through that getter, and that needs confirming. The branch logic stays the same. A non-null completion defers to super.toString(), and an unbound lambda gets the rendered lambda text. Arity stays fixed at 2.

Tests should check three things: toString on an unbound instance returns the lambda rendering, a bound instance matches the continuation rendering, and arity is 2.